When a locked fish's unlock dialog is open and the system recreates the activity, the dialog that comes back does not unlock the fish that was tapped. After recreation, confirming in that dialog should still unlock the fish the user last picked.

Today `initDialogs` always builds a fresh `Dialog` and stores it in `activity.dialog`. After recreation, the fragment manager restores the showing "AdsDialog" on its own, so the activity holds one instance while a different one is on screen. `currentElement2Id` is also lost, so the restored dialog does not know which fish to reward. The fix has two parts. In `initDialogs`, I look up the fragment by the "AdsDialog" tag and create a new one only if nothing is found. I also save `currentElement2Id` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. Dismissing the dialog on pause would also avoid the stale instance, but the user would lose the prompt, so I keep the restored one.

The existing test `aLockedFishOpensTheUnlockDialogOnce` should carry on past the dialog opening. It calls `controller.recreate()`, then checks that `activity.dialog` matches the tagged fragment. It clicks `btn_second` and asserts that `dataKeeper` stores "true" under the light-pink fish id. `initDialog` probably still needs to run on the restored instance so it points at the new activity.